Several screens call the title bar `navBar` with their own names for the back click, such as `onBack`, `onBackClick`, `onBackIconClick` or `onReturn`. They also name the end button's text and click `rightText`/`onRightClick` or `actionText`/`onAction`, or pass composable `actions`. The bar should accept each of these forms, so those screens build and behave like the rest without rewriting every call site.

The core `navBar` takes a start click under `onStartClick` and describes its end slot with `endText`, `endTextColor`, `showEnd`, `onEndClick` and `endContent`. Screens that use other names do not match it. I plan to add thin forms in `app.ui.text`, one per back-click name, that forward to the core. I am not giving the core extra optional parameters, because one function with several optional back callbacks would let a call pass none or two. With separate forms, each required name picks exactly one form, and a call that names none of them still reaches the core. The `onReturn` form takes the click first and the title second. Only that order separates it from the `onBackIconClick` form, so I will note this in a comment. In the `onBack` form, right text wins when both `showRightText` and `showActionText` are set. `showEnd` is true if either flag is set. The `actions` form wraps its content in a vertically centred `Row`.

In the test file I will check that the `onBack`/`actionText`/`onAction` form routes both clicks. It taps near the top-left of the root, probably where the back icon sits, and taps the node "导出", then expects one call each. I also want a test that `ColumnContent` draws inside the `Column` whose scope its host passes in. Where that interface lives and how hosts use it still needs a look.